In GridNavigation, the cashboost launch path reads the cashboost state into a local that nothing ever uses. The onboarding-workflow error path builds its message in a throwaway variable before returning. This clutter makes the code harder to read. Clean both up with no change in behaviour.

In the cashboost launch method I get the graph-scoped CashboostViewModelV3 and then assign cashStateViewModel from viewModel.cashboostClient?.cashboost?.state. Nothing afterwards reads it; only cashboostToken gates the request and the null return. The misleading name also suggests a second view model where there is only a state value. Since the read is a plain safe-call property chain, I can delete the line, assuming the state getter has no side effects. I should still confirm that getter is a plain property.

In the onboarding workflow branch, when workflowToken is null I build a message local and then return GridError.SystemError(message). I'll pass the string literal directly into GridError.SystemError in the return, keeping the text word for word. Both edits are behaviour-neutral. Existing tests should keep asserting that a null cashboost token returns null, and that a null workflow token returns a SystemError carrying the exact "[Boostcard Dashboard] …" message without registering or navigating.